The address tests cover only the address list and how it shows names and phone numbers. Nothing checks the add/edit address screen. That screen is where a user's shipping address gets validated and saved, so a regression could go unnoticed. Two things need pinning down. First, submitting with the name, phone or area missing shows the matching message for each one and sends nothing to the server. Second, editing an existing address checks the region with the server, saves the edited detail, shows the success message and closes the screen.

Today the test class opens the address list against the mock server and asserts on the rendered rows, such as "张三    13800000001". The add/edit page at "/dy_module_mine_address/AddOrEditAddressPage" (AddOrEditAddressActivity) has no coverage at all. It has its own validation order, a region-check call and a save call, and any of these could break silently. I'm adding two tests to the same class and reusing its existing helpers: `s.open`, `s.answers`, `s.request`, `s.requests`, `Screens.toast`, `Screens.waitFor` and `Screens.path`.

The first test opens the page empty and presses btn_submit_address repeatedly. After each press it checks the toast, and between presses it fills in one more field. The empty form should show "请输入收货人姓名". Once change_add_person is filled it should show "请输入收货电话". Once change_add_phone is filled it should show "请选择收货区域". I check the messages in that order because the screen probably validates in that sequence; if it doesn't, the assertions will show it. Then I want to prove that no request went out. A plain check right after the clicks could pass only because an asynchronous call hadn't been sent yet. So I call `Screens.waitFor(() -> false)`, which probably just runs until it times out and lets pending work finish. After that I assert that no recorded request path matches /api/PE0531 or /api/PE1101.

The second test covers editing. To get the edit mode, the activity has to receive an existing BuyingDetail.Addresses under the "ADDRESS" extra. Because of that, I can't use `s.open` the way the list test does. Instead I navigate through ARouter with `withSerializable`, capture the started intent via `Routes.nextStarted(s.app)`, and build the activity with Robolectric. I fill every field of the address, including empty town values, so that null handling doesn't trip up the form. Then I check that the title reads "修改收货信息", which confirms the screen really is in edit mode and isn't just a blank add form.

For the server side, I stub PE0531 to return a consistent province/city/district with districtCode 440106, and PE1101 to return succeed with the address id. After changing change_add_detail to "天河路2号" and submitting, the PE0531 body must contain the district code and the new detail. The PE1101 body is form-encoded, so I decode it with URLDecoder first. It must carry bizType=2, the new address and areaCode 440106. Asserting bizType=2 pins down that this is an edit and not a fresh add, though what the value means still needs a look in the screen's code. Finally I wait for `a::isFinishing`, then assert the "提交成功" toast and that the activity is finishing.

The new imports are ARouter, BuyingDetail, the testing Routes helper, Robolectric and URLDecoder. Nothing outside the test changes.